The dropdown menu content class builds two menus: a channel menu and a chat menu. Its menu entries are currently called straight from the composable body, so the composer never records them as nodes of the menu. As a result the entries may fail to show, or may not line up with the groups that wrap them when the menu recomposes. Every entry in both menus, including the ones that only appear under a condition such as the owner block, should be placed in the composition in order, and their click handlers should keep working as they do today.

Each branch of DropdownMenuContent2's invoke follows the same pattern. It opens a replace group, reads the remembered value, builds an onClick lambda when the slot holds Composer.Empty, stores it with updateRememberedValue, and closes the group. It then calls DropdownMenuItem with text, the onClick cast to () -> Unit, and in the first menu a leadingIcon and sometimes enabled = iAmOwner. The handler bookkeeping goes through the composer. The DropdownMenuItem call itself does not. It is a plain call on whatever receiver is in scope, so nothing tells the composer that a node belongs at that point in the tree.

That is probably the cause. The composer tracks groups and remembered slots, but the items are never emitted into it, so the menu has no children registered where they should be. Across recompositions nothing ties an item to its position next to the groups that surround it. The fix I want is to route every DropdownMenuItem call through composer.emit and keep the arguments exactly as they are. I am assuming that emit takes a block and records what the block builds as a node at the composer's current position. The rest of the work needed to support that still needs a check against the composer implementation.

I could instead move each onClick's remember logic inside the emitted block, or wrap the replace group and the item together. I will not do that. The remembered handlers have to stay where they are so that the slot order does not change. The onClickG/I/K/M/O/Q handlers and onClickD/E/F/G should still be computed and cached before the item is emitted, and the emitted block only closes over the result. Wrapping only the item call keeps the slot layout untouched and limits the change to node emission. A single emit around a whole menu is also wrong, because the conditionals in the middle would then sit inside one node instead of producing separate, optional children.

The conditionals need care. In the channel menu, the items driven by lambdaK through lambdaR sit inside the showOwnerBlock branch. The emit for each of those must stay inside that branch, so that no node is emitted when the block is hidden. In the chat menu, the lambdaF item sits inside a condition that is wrapped by the outer replace group 964422081. The comment there says that group keeps the slot layout stable whether or not the item shows. The emit therefore has to go inside the inner condition and inside that outer group, not around it. The item using enabled = iAmOwner keeps that argument unchanged.

Other files need to change as well. The composer presumably has to gain or expose the emit operation. The other generated content classes that call DropdownMenuItem or similar item composables the same way probably need the same wrapping, or their items will still be missing. I also have to check that the traceEventEnd calls after each menu still run after the final emit, which they do if only the item calls are wrapped.

A test should open each menu and check that the items appear in source order. For the channel menu the item count should differ between an owner and a non-owner, because the showOwnerBlock branch adds its items only for owners. For the chat menu the count should change depending on the condition that guards the lambdaF item. After a recomposition with unchanged inputs, the remembered handlers should be the same instances and clicking each item should still invoke its handler. The test should also toggle the owner condition and confirm that the items after the conditional block still map to the right handlers.